Saving a certificate picture from the picture dialog writes the downloaded bytes to disk as they arrive, so the saved file is probably not a proper JPEG image that other apps can recognise. The picture should be saved as a real JPEG so it shows up and opens properly in the gallery.

Right now saveResponseToFile hands responseBody.byteStream() to BitmapUtils.writeStreamToFile, using StoragePaths.shopDir and a yyyyMMddHHmmss timestamp as the name. That copies the raw response into a file, and the name carries no format. A media scan broadcast then lists the file for other apps, and it is skipped when writing returned null. The file keeps whatever bytes the server sent, with nothing marking it as an image, so a gallery may list it badly or not at all. I could rename the file or add an extension to the existing copy, but that does not ensure the contents are really JPEG. So I want a BitmapUtils helper that decodes the stream and writes it out as a JPEG. Decoding and compressing costs more than a plain copy, so I plan to move this work onto Schedulers.io() and keep the UI updates on AndroidSchedulers.mainThread().

A stream that cannot be decoded should make the helper return null, so the existing null check still skips the broadcast. The comment already notes that two saves within the same second get the same name, and this change leaves that as it is. I also need to check whether anything else calls writeStreamToFile before deciding whether it stays. A test should check three things: the saved file is a decodable JPEG, bytes that are not an image give null, and in that case no broadcast goes out.